Opening the team-name editing screen through its static launch helper starts it in a way that lets no result come back. So the captain's screen that opens it can never learn the edited name. The helper should start the screen so that it answers its caller with a request code the caller picks.

Today ModifyTeamNameActivity.startActivity takes a Context and a name. It builds an Intent with the TEAM_NAME extra and calls context.startActivity. A plain startActivity leaves no channel for a result, so whatever the screen sets on finishing never reaches onActivityResult in the caller. The cause is the helper's signature: a Context cannot call startActivityForResult, so I narrow the parameter to Activity and add an int requestCode. Leaving the Context overload in place next to the new one would keep the result-less path open. Replacing it makes any caller that cannot answer fail at compile time.

Existing callers of the helper probably need updating to pass an Activity and a request code. They also need to handle the result, which still needs a look. A Robolectric test should call the helper with a caller activity and request code 7. It should then check via shadowOf(caller).getNextStartedActivityForResult() that a for-result start was recorded with that request code.